The SAX-to-JSON handler only opens a parent element's child array when whitespace appears between the tags. Compact XML such as `<a><b>x</b></a>` therefore produces malformed output, and whitespace that arrives in several chunks can open the array more than once. Text values are also written with their surrounding whitespace. Output should be the same whether or not the XML is indented, and text values should be trimmed.

Today `characters` trims the incoming chunk into `str`, stores it in `currElementValue`, and uses it to decide what to do. If `str` is non-empty, it writes `"currElement": "` followed by the raw, untrimmed chars. If it is empty and `currElement` is non-empty, it writes `"currElement": [`. So a parent's array is opened as a side effect of indentation whitespace. With no whitespace between a parent and its first child, the array is never opened. Because the parser may split whitespace into several chunks, each chunk can also emit another `[`. The array depends on formatting rather than structure, and that is the bug.

I'll move the array opening into `startElement`. When a child starts and `currElement` is still non-empty, the parent's name is current and this child is its first child, so that is where `"name": [` belongs. `characters` then only writes non-empty text, and writes the trimmed `str`, so indentation no longer matters. I still need to check that `endElement` clears `currElement`. Otherwise later siblings would reopen the array. I also want to see how text that sits next to child elements interacts with this. The class comment should say the first child opens the array. Tests should check that compact and indented versions of the same document give identical output, that a text-only leaf gives a trimmed value, and that nested elements with several siblings produce one array per parent.